The back-button quit confirmation test in PicoLibActivityTest clicks the dialog's negative and positive buttons but never checks what they say. If the labels get swapped or changed, the dialog could mislead users and the test would still pass. The test should pin the expected button labels.

Right now the loop over BUTTON_NEGATIVE and BUTTON_POSITIVE dispatches a back-key ACTION_UP, grabs the latest dialog from ShadowAlertDialog and clicks the button straight away. It then idles the main looper. After both passes it asserts that the activity is finishing. The first pass, the negative button, evidently does not finish the activity, because assertFalse(isFinishing()) runs again at the top of the second pass. What the test never checks is the text on either button, so a swap or reword of "Cancel" and "Quit App" would go unnoticed.

I'll store the dialog in a local so I fetch it once, then assert the button text before clicking. I expect "Cancel" for the negative button and "Quit App" for the positive one. getText() returns a CharSequence, so assertEquals against a String probably relies on it being a String underneath. That needs a look. If it fails, I'll compare with toString(). The assertEquals import should also be checked.